The consultation settings screen and the consultation order list are calling old endpoints, so saving the inquiry fee and auto-reply and listing or opening prescription orders break against the current backend. Both flows need to work again. The settings screen must load the chosen doctors and price correctly and save them back.

OnlineUserBean is Parcelable and currently has only getters for avatar, goodField, imUserId, imageTextPrice, jobTitle, orgName, userId and userName. The consulting settings screen probably has to build or update these doctor entries itself. That happens when it shows the selected doctors, "已选择：李医生,", and when it writes inquiryUserIds and inquiryUserCosts for the new save_or_update endpoint. For that it needs to set the fields, not only read them. Adding plain setters that match the existing getters seems the smallest change. It keeps the bean's field set and its Parcelable layout untouched, so I'd rather do this than add a new constructor or copy helper. I'm leaving getStatus and its partner alone unless the caller needs them.

Besides the bean, the API interface needs its routes for saveConsultingSet, saveReply, listPrescriptionOrders and loadReceptionById moved to the new paths. loadReceptionById also changes from GET to POST. Tests should cover two things. First, saving a price of 30 sends inquiryCost 30.0, inquiryUserIds "5", inquiryUserCosts "30.0" and isAssignUser 1, and shows the success toast. Second, the unpaid tab requests orders with isConsultation 1 and orderStatus 0, and tapping a row opens OnlineOrderDetailAcitivity.